The constructor and static inflate method of the verification-code fragment binding use opaque parameter names like obj, i, z, textView2 and textView3. With three TextView arguments in a row, a caller can't tell which one becomes the description, the resend button or the countdown text without reading the body. The parameters should carry meaningful names so that call sites are readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the constructor takes Object obj, View view, int i, then a Barrier, a PinView, a TextView, a ProgressBar, three more TextViews and a MaterialButton. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to codePinView, description, loadingProgress, resendText, resendCodeTextView and verifyButton. The barrier and the fourth text view, which is the title, are dropped. The doc comment already warns that swapping the text-view arguments would swap their roles. The generic names are the reason that warning is needed. The inflate method has the same issue with layoutInflater, viewGroup and z.

I'm only renaming parameters. The super arguments become _bindingComponent, _root and _localFieldCount, matching the usual data-binding naming. Each view parameter is named after the field or layout role it fills: codePinView, description, resendCodeButton, resendCodeTextView, title, verificationCodeButton. For inflate I'm using inflater, root and attachToRoot. I'm leaving the parameter order and types alone, because reordering would break every existing caller. Assignment targets stay the same too, so resendText still receives the second TextView and verifyButton still receives the button. Because the parameter names now match the field names, the assignments need this. to be unambiguous, which they already use.

Parameter names are not part of the Java signature, so no callers need to change, and the class's behaviour is identical. A test only needs to confirm that the binding still inflates and that each field holds the expected view.